Several GUI test classes each carry their own private copy of the same helpers. One helper answers the next file chooser with a given file, and one finds a toolbar button of the 3D view by its tooltip. The copies have started to drift. The view tests have their own one-argument chooser helper, and the drawing tests fail through assertNotNull where other tests report a missing button differently. One shared version of each helper is wanted, so that every test answers choosers and finds view buttons the same way, and a fix to the waiting or matching logic reaches all of them.

In HelpJobsTest, answerChooser currently spawns a daemon thread. For up to 90000 ms it polls the showing windows on the EDT every 50 ms, skipping ActivationDlg, and looks for a JFileChooser. When it finds one, it records the proposed file name if an AtomicReference is given, sets the selected file and approves the selection. It then waits for the chooser to stop showing, because the program reuses one chooser and the next answer would otherwise find the old one. ViewJobsTest has its own one-argument chooser helper, and it and DrawingJobsTest each have a button(tooltip) lookup. DrawingJobsTest searches mv().getMainPanel() for an AbstractButton whose action's SHORT_DESCRIPTION or tooltip text matches. The duplication is the problem. The close-wait in particular is easy to leave out of one copy, and a copy without it would race the next answer against a chooser that is still open.

I am moving both helpers into TestApp as public statics, answerChooser(File, AtomicReference<String>) and viewButton(String). TestApp already holds onEdt, find and waitFor, so the moved code needs no TestApp. qualifiers. I considered a shared base class for the job tests, but TestApp is already the place every test calls into, so static helpers there fit better than a new inheritance layer. The chooser logic keeps its 90000 ms timeout, the ActivationDlg exclusion, the null handling of proposed and the wait for close. viewButton keeps the matching rule exactly: the action's short description or the button's own tooltip. It throws an AssertionError naming the tooltip when nothing matches, because TestApp should not depend on JUnit assertions.

Other code has to follow. TestApp needs imports for File, Action and JFileChooser. HelpJobsTest's callers become TestApp.answerChooser, and its private copy goes. ViewJobsTest calls TestApp.answerChooser(input, null) and TestApp.viewButton, and its local helpers go, though I should confirm nothing else there still uses them. DrawingJobsTest's button() goes too, and topView and tool switch to viewButton. The Action, AbstractButton and assertNotNull imports that the old helpers used may then be unused, and I should check them before deleting any.

There are some edge cases. A chooser that never shows up still fails inside the helper thread rather than the test thread, as before, so callers still need join. The drawing tests, which used assertNotNull, now fail through an AssertionError thrown by viewButton. That is still a test failure, with a message naming the tooltip. No new test is needed. The existing tests are the check: the log copy's proposed names "log.txt" and "model_log.txt", the camera switching, the render toggles and the drawing tools should all behave the same through the shared helpers.